On the create-activity screen, when creating a forum or group fails, the "posting" progress dialog stays up forever and the user is not told why. If the activity request returns an error or fails outright, nothing happens. If group creation fails, a toast appears, but the dialog remains. If the meeting for a forum fails, the screen goes on to create the activity anyway, with a meeting number that is not valid. Every failure path should close the dialog, keep the user on the screen and say what went wrong. The sub-field picker should also open safely, even though it has no options.

The create button shows a progress dialog, then takes one of two routes. For a group it creates the group first. For a forum it creates a meeting first. Both routes end in createActivity, whose CreateActivityCallBack dismisses the dialog only in onSuccess. Its onError and onFailure are empty, so any server rejection (for example, a blank name) leaves a spinner covering the screen. The group-creation callback toasts "创建群组失败[code]" but never dismisses the dialog. onCreateOrJoinMeeting ignores the ECError and always calls createActivity(null, meetingNo). So a meeting the service refused still produces an activity request with a meeting number that is probably useless.

I don't want to wrap all of this in a timeout or one catch-all handler. Each place that ends the flow should close the dialog itself with dismissPostingDialog. In onError I show the server's message when it isn't null, so the user sees text like "请填写活动名称". onFailure has no message, so it says "创建" + getTypeName() + "失败". For the meeting, I treat any errorCode other than 200 as failure: dismiss, toast "创建讲坛失败[code]", and return before createActivity runs. The group branch just gets the missing dismiss. I'll also update the javadocs on create and CreateActivityCallBack so they no longer claim the dialog closes only on success. Separately, childCategory is never given a list where types and category are filled. I'll initialise it to an empty list, so its picker shows an empty wheel. Whether the picker could cope with the old value still needs a look.

A test should cover both failure routes. For a forum, enter a blank name, click create, and expect "创建讲坛失败[400]" with no dialog left showing. For a group, enter a blank name and expect the server's "请填写活动名称". The dialog should be gone, and the activity must not be finishing. After that, a valid retry on the same screen should still work.